The delivery details callback still clears the waiting state through the view model's old `paymentState` field. The view model now exposes that result/waiting signal under a different name, so the callback fails to build. It needs to use the new name, and both the success and the error paths must still end the waiting state.

DeliveryDetailsCallback sets cardState from the parsed response on success. After that it sets viewModel.paymentState to Event(false). onError does the same, and it first reports a non-fatal error when the message is formatted. The comment states that both paths end with Event(false) so the waiting state is cleared either way. The view model's field for that signal is now called resultState, so paymentState no longer resolves. This fits the wider renaming in related classes, such as bagTotalLiveData and loadingLive moving to setValue, and viewModel fields being renamed.

I only swap the field name in both places. The value stays Event(false), and the logic and error reporting stay as they are. I still need to check that every observer of the old field in the fragment now observes resultState. A test should drive both the success and the error callbacks and assert that resultState emits Event(false) each time.